The response-body interceptor no longer compiles against the OkHttp version the project depends on, because it reads the response body and the request URL with a style of access that library version does not offer. The build should succeed again, with the interceptor behaving exactly as it does now.

Right now `intercept` gets the body with `originResponse.body` and the URL with `chain.request().url`. That is property syntax. The OkHttp API we build against probably exposes these as plain Java methods, `body()` and `url()`. Kotlin only turns Java methods named like getters into properties, so neither access resolves and the file fails to compile. The straightforward fix is to call the methods directly. I could instead move to a newer OkHttp that offers the properties, but that touches far more of the project than this interceptor, and the rest of the code probably still expects the current API.

The method form of the body is nullable. The existing safe calls (`responseBody?.contentLength()`, `responseBody?.source()`) already handle that, so nothing else in the flow changes. That includes the `bodySize==null||bodySize!=0L` branch and the cloned-buffer read. I still need to check the rest of the file and any other interceptors for the same property-style access. A test should confirm that the abstract `intercept` receives the full URL string and the body text. It should also confirm the body stays readable for later consumers, and that a zero-length body returns `originResponse` unchanged.